The like count on the lesson video screen never changes when a user likes or unlikes the video. The server records the like per user, but the number on screen stays the same. The count should start at the server's value, go up after a like and go back down after an unlike. That way users see an accurate tally, and the screen agrees with the server.

Today the like flow sends the like to the server and only logs the response in `onResponse`. The local tile row that the video screen reads its count from is never updated. The heart icons' alpha flips on the screen, but `tv_player_like_count` keeps whatever the row held before. The server's reply carries a `data` object with `liked` and `likeCount`. I'll take those values and write them into the tile row through the full-tiles DAO, keyed by the server id, on an IO coroutine. The video screen presumably observes that row, so the text then follows. Trusting the server's count is better than incrementing or decrementing locally: it can't drift if a request fails or two taps race. If the body or `data` is missing, I leave the row alone. I still need to check that the screen really does re-read the row when it changes.

The existing test in `VideoFragmentTest` already checks that the server's liker set gains and loses the signed-in user. I'll extend it to read the count view. It should wait for "0" first, then for the like to be recorded and "1" at the same time, then for the unlike and "0" again. Waiting on both conditions together keeps the test from passing on the server update alone, before the screen has caught up.